The crystal placement in GlitchBiomeDecorator wraps the hanging resonance and echo crystal lookups in explicit casts to Block, which adds noise and needs an extra import. It should read cleanly and place the same crystals in the same way as it does now.

Right now, when the decorator picks a hanging crystal (about 28% resonance and 72% echo, based on random.m_188503_(100) < 28), it calls ModBlocks.HANGING_RESONANCE_CRYSTAL.get() or HANGING_ECHO_CRYSTAL.get(), casts the result to Block, then takes m_49966_() for the default state. The cast is probably redundant because the registry object's get() likely already returns a Block subtype, so m_49966_() resolves without it. I still need to confirm that these ModBlocks entries are typed as Block suppliers and not something broader. If they were, dropping the cast would break the build. The compiler will tell me either way.

I'll drop both casts and the Block import, which nothing else in the file uses. That's cleaner than keeping the casts or adding a local variable. Nothing at runtime changes: the same default states go through m_60710_ and m_7731_ with flag 3. A test isn't really needed beyond the file compiling and the placement counts behaving as before.